After a user taps continue on the intro's first page, the app does not remember it. The intro should count as seen from then on, so that every later start opens straight at the main screen, as a returning user expects.

The intro screen's continue button, in `h`, only calls `onDone` to leave for the main screen. Nothing is written to settings. The start screen probably depends on the stored onboarding flag, so the intro keeps coming back. I'll wrap `onDone` in a callback that first launches `SettingsRepository.updateShowOnboarding(false)` on the `io_scope` coroutine scope, then leaves. I don't await the write. Navigation shouldn't block on disk, and the write only has to land before the next start. Tying the store to this button, not to any arrival at the main screen, keeps the flag meaning "the user finished the intro".

The start-screen logic still needs a look, but once the flag is honoured, tests that build `MainActivity` on fresh settings would probably land on the intro. `AppRootTest`, `SessionFormTest`, `TimerViewModelTest` and `StatisticsJobsTest` therefore need to store the flag first, exactly as a returning user's settings would. I'll add a shared `introSeen` helper next to `settle`. I'll also move `AppRootTest`'s private `text` helper there, since the new backup test needs it too. A test should confirm that pressing continue stores the flag and that the next start opens at the main screen.